When a payment is received from an AR payment run, the payment's Tn1 field should record the GL number of the first matching run item of that payment. Today it ends up holding the last one, so the recorded reference points to the wrong transaction.

Inside the loop over paymentRun.getPaymentRunItems(), start is declared and set to 0 at the top of every iteration. The guard before item.setTn1(currentGlNo) checks start == 0 and a non-empty currentGlNo, but nothing ever increments start. So every matched item that yields a GL number overwrites Tn1, and the last one wins. The existing comment even says so. What is wanted is the first GL number per payment.

The fix is to declare start once, before the while loop, and increment it right after Tn1 is set. Then only the first matched item with a non-empty currentGlNo sets Tn1. Items with an empty GL number still do not count, so a later item can still fill Tn1. This is the smallest change to code that was clearly meant to be a first-only guard. I will also update the comment. I still need to check whether start is used anywhere else in the loop body, because its scope now spans the whole loop. A test should use a payment with several matched run items that have different GL numbers and check that Tn1 holds the first non-empty one.